When debug tracing is switched on, looking up the last ACC downtime for an instance goes wrong. The trace path reads the wrong GUID field from the downtime table. The lookup should return the same downtime with tracing on as with it off, and a test should guard that.

In SolManAdapter, the trace builder loops over the downtime entries. For each row that passes isACCDownTimeEntryForInstance it reads a GUID, the first DT_DATES row's DT_FROM and DT_UNTIL, and appends them to the trace. Rows that do not match still trace a bare "Entry:" line. The GUID is read as DT_EVENT_GUID and labelled that way, but the entry GUID is DT_ENTRY_GUID, which is probably what findLastACCDowntime compares against. So with tracing on, the lookup either fails or traces a GUID that is not the one the lookup uses. I will read DT_ENTRY_GUID and change the trace label to match. That is easier than reworking the trace, and it keeps the traced row count in line with the table.

The existing tests probably never run with DEBUG severity, which is why this got through. I will add a test to SolManTest. It creates a downtime on apphost/PR1/00, sets com.sap.tc.logging.severity to DEBUG, and asserts that findLastACCDowntime returns the created GUID. It then restores the property, or clears it if it was unset, so other tests are not affected. Whether the adapter reads the property at call time and not at construction still needs a check.